The onboarding-exit naming uses "Ixsafen" in places where the flow being exited is the Onfido flow. The misspelling shows up in the status enum used by the NFC host view model, in its switch-map holder, in the preview and error screens, in the navigation code, and in the local variables of the status DAO. Readers can't easily match these names to the identity-verification step they refer to. The name should read "Onfido" everywhere the concept appears, and behaviour must stay exactly the same.

In StatusDaoImpl, parseFlow takes a stored name and returns an OnboardingStatus. It returns null for a null input, maps three indices to ONBOARDED, PARTIALLY_ONBOARDED and NOT_ONBOARDED, and sends anything else to the default branch. The static wrapper calls dao.parseFlow(state) and returns the result. Both methods keep that result in a local called exitIxsafenFlow. The local doesn't affect behaviour, but it repeats the misspelled concept name that the shared type NfcHostViewModelUIMessageExitIxsafenFlow carries across the codebase. I'm renaming the concept to Onfido project-wide, so this file should follow and use exitOnfidoFlow.

This is a pure rename. In this file I touch only the two locals and their return statements. The hashCode call, the index switch, the sequenceLow/sequenceHigh arithmetic and the default branch stay as they are. Other files need the matching changes. The enum type becomes NfcHostViewModelUIMessageExitOnfidoFlow. The generated switch-map field in the KeyModule$4 holder gets renamed, and it keeps assigning ordinals 1, 2 and 3 to NOT_ONBOARDED, PARTIALLY_ONBOARDED and ONBOARDED. The exitIxsafenFlow() accessor called in ScanSkipEventLambda becomes exitOnfidoFlow(), and its comment is updated. The preview and error composables, and the cast in ASN1Sequence, move to the new type name. I still need to search for leftover references, including any reflection or string-based lookups of the old name and any stored values, because a renamed accessor or type could break callers outside the compiled set. The enum constant names themselves stay unchanged, so persisted values that parseFlow resolves should be unaffected. I'd still want to check that the strings it matches don't include the type name.

A test should confirm that parseFlow still returns null for null, returns the three expected statuses for their stored names, and still goes to the default branch for an unknown name. That pins down that the rename changed no mapping.